The boundary check that grows a channel's max point in the multi-group layout still casts its results to int, even though the max point now probably holds integer coordinates. The redundant casts should go, so the code reads cleanly and raises no redundancy warnings.

When a channel's max point falls short of the current cell's far edge, the code in DisplayUtil takes the larger of the max point and `(colIndex + 1) * w` for x, and of the max point and `(rowIndex + 1) * h` for y. It casts each result to int before passing it to `setMaxPointCoords` and logging it. The cast only makes sense if `getMaxPoint()`, `w` or `h` holds floating values. Alongside this, the max point probably moves to integer coordinates. Then `Math.max` picks the int overload, and the cast does nothing and only adds noise.

So I drop the casts and keep the comparison, the log line and the setter call as they are. This is safe only if `getMaxPoint().x` and `.y` are really ints, and `w` and `h` are ints too. If either were a float or double, the assignment to int would fail to compile rather than quietly truncate. I still need to confirm the max point type and the declarations of `w` and `h`. A test should check that a channel whose max point is below the cell extent ends up with exactly `(colIndex + 1) * w` and `(rowIndex + 1) * h` where those are larger, and keeps its own coordinate where that is larger.